The chat gateway's question-sending and answer-handling code is hard to follow because of vague or misleading names. The question text is called `s`, a single chat answer is called `array`, and one callback local is called `callback1`. The same `s` appears in the `ChatGateway` interface signature. This is part of a wider readability cleanup across the app. The wanted outcome is names that say what each value is, with no change in behaviour. Error, failure, answer and login-required callbacks must fire exactly as they do today.

Right now `sendQuestion(Context, String s)` checks `s` for null and puts it into the params map under "content". Inside the anonymous `JsonCallback`, `onError` passes `s` to `onQuestionError` when `code < 5` and to `onAskFailed` otherwise. `handleAnswer(ChatsEntity array)` forwards to `onQuestionAnswered`, but the parameter holds one `ChatsEntity`, not a collection, so `array` misleads. In the `case -1` branch the local `callback1` is simply the gateway callback used to call `onLoginRequired`.

I'll rename these to `question`, `chat` and `chatCallback`. The string passed to `Intrinsics.checkNotNullParameter` must change along with each parameter name, because it names the parameter in the null-check message. Otherwise the message would name a parameter that no longer exists.

I need to check that reusing `chatCallback` in the `case -1` branch doesn't clash with a variable already in scope in that callback method. `onError` declares its own `chatCallback`, but that is a different method. I'll still look at the enclosing switch's scope before compiling. `question` is captured by the anonymous class, and it stays `final`, so the capture still works.

The `ChatGateway` interface parameter gets the same rename so the two signatures read alike. Callers in `ChatPresenter` are being moved off `(FragmentActivity) executor.getThread()` to `getActivity()` in the same pass. Their argument order is unchanged, so nothing else should need adjusting.

Since this is purely renaming, a test should pin down that the question text reaches `onQuestionError` for codes below 5 and `onAskFailed` otherwise. It should also check that answers reach `onQuestionAnswered` unchanged and that `onLoginRequired` still fires on the -1 path.